The top popup helper keeps using the activity and display time from the very first call. Once a popup has been shown, later calls from another screen or with a different duration still target the original activity, which may be finished (so it falls back to a toast), and keep the first duration. Each call should use its own activity and time.

Right now the anonymous Handler is built only while mPopupWindow is null. Its handleMessage closes over the activity and time of the call that created it. After the first popup exists, the handler is never rebuilt, and every later message runs against that first activity and duration. The only thing sent per message is the text in msg.obj. So showing from a second activity is checked against the stale one, and a new duration is ignored. The old comment even says this outright.

I'll create the handler once, guarded on mHandler being null, and have each message carry its own data. The duration fits in arg1. The activity and text travel together in an Object[] in obj, and I unpack them in handleMessage. Rebuilding the handler on every call would also work, but a single main-looper handler is simpler and avoids losing queued messages to a replaced handler.

There is also a timing issue. mPrePopWindow is assigned on the calling thread, possibly before the previous message has even created its popup. So I'll reassign it from mPopupWindow inside handleMessage, just before dismissing, so the popup that is actually current gets closed.

Tests should cover two cases. First, show from activity A, then from activity B, and check the popup appears on B. Second, confirm the second call's duration is honoured and a finished activity still falls back to a toast.